The order tests cover showing an order after a charge, its details, and paying it from the balance, by WeChat or by Alipay. Recharging the account from the recharge screen has no test at all. I want the recharge flow checked too. An empty amount and a missing payment method should each give their prompt. Choosing WeChat should open the WeChat payment screen. Ticking Alipay should untick WeChat. A failed Alipay payment should report "支付失败". The user's balance must stay untouched afterwards. This matters because recharging moves money, and a regression here would otherwise go unnoticed.

The test class for issue 7 drives the order and pay screens against the test server. It uses helpers already there: `TestServer.logIn`, `TestServer.idleUntil`, `ShadowToast`, and `shadowOf(activity).peekNextStartedActivity()`. The pay tests already check WeChat leading to `WXPayEntryActivity` and Alipay ending in the "支付失败" toast. The recharge screen, `RechargeActivity`, is never started by any test, so its validation and payment paths are unchecked. I'll add one test in the same class and style rather than a new class. It is the same issue and the same server setup, and I'll widen the class comment to mention recharging.

The test logs in and keeps the phone number, then builds `RechargeActivity` with Robolectric. Pressing `bt_recharge_affirm` with nothing entered should toast "您还没有输入充值金额！". After typing 50 into `et_recharge_num`, pressing it again should toast "您还没有选择重置方式！". That second text reads oddly, but it is what the screen shows, so the assertion must match it exactly. These two checks run synchronously, so reading the latest toast right away should be enough.

For WeChat, I click `cb_register_changewx`, confirm, and wait until an activity has been started. I then take it with `getNextStartedActivity` and assert it is `WXPayEntryActivity`. Consuming it matters so later checks don't see a stale intent. Next I click `cb_register_alipay` and assert the WeChat checkbox is no longer checked. This pins the one-method-at-a-time behaviour, so I need the `CheckBox` import and `assertFalse`. Confirming with Alipay in the test environment should fail, as it does on the pay screen, so I wait for "支付失败".

The key check is the balance at the end. Neither attempt finished, so the money must be unchanged. I read it from the server through `HttpUtils.getClient().getUserLevel(phone)` and assert the first entry's money is "0.00". That assumes a freshly logged-in test user starts with a zero balance, which I should confirm in `TestServer`. Checking the server rather than the screen is what catches a recharge that credits the account before payment succeeds. No production code changes; only this test file needs updating.